The image scaling code in ImageElement has casts to float on values that are already float: the results of the width-for-height and height-for-width helpers, and the scale factor applied to the width. They add noise, may draw redundant-cast warnings, and suggest that a type conversion happens when none does. Please remove them without changing any layout result.

In scaleWidthForHeight and scaleHeightForWidth, the new dimension is oldWidth or oldHeight, both float parameters, multiplied by MathUtils.safeDivideFloat(...). That helper probably returns float, so the whole product is already float and the outer (float) cast does nothing. The same holds in the layout branch that passes drawSize.x * (float)scale.x to scaleHeightForWidth. drawSize is a PointF, and scale.x is probably a float field, so that cast is also a no-op. I should confirm both return and field types before removing the casts. If either were double, the product would become double, and passing it to a float parameter or assigning it to dest.x or dest.y would no longer compile. So the compiler itself checks this.

I am only removing the casts. I am not reshaping the arithmetic, changing the guard against a zero source dimension, or touching the fit-width logic that follows. Behaviour should be bit-for-bit the same. The existing ratio expectations still describe the results, for example 200x100 scaled to height 50 gives width 100, and a zero source dimension still goes through safeDivideFloat. A test that pins those cases, plus a scaled-width case, would guard against regressions. Nothing else in this file needs to change.